The crop-result handling on the photo selection screen refers to helper, application-state and image-model members by names that no longer match the rest of the app. It needs to follow those names so it builds and still updates the chosen photo after cropping.

When a crop returns, the handler parses "cropUrl" into a path and has MediaUtils register the file with the media store. It takes the ImageData at adapter.selectedPosition from the current folder's list and points its imagePath at the cropped file. It then adds the item to app.galleryItems, raises its counter, and replays the stored click. The flow is fine. The trouble is that the members it relies on are probably being renamed across the project. The media helper becomes scanMediaFile and takes the adapter's activity instead of a context. The folder lookup becomes getImagesForBucket keyed by firstBucketId. The per-image counter becomes imageCount.

I only swap the references and keep the behaviour identical rather than restructuring the handler. I still need to confirm that firstBucketId names the same bucket the adapter is showing, or the position would index the wrong list. I also need to confirm that the adapter exposes an activity field. A test should check that after a crop the item at selectedPosition has the cropped path, sits in galleryItems, has imageCount raised by exactly one, and that the scan was requested for that file.